The binding classes call the i18nText text adapter through several different class paths: mvvm.binding.view, mvvm.binding.adapters, mvvm.binding.textview, mvvm.binding.i18n and a baselibrary widget path. The static i18n labels, such as "add address", should all go through one consistent adapter, so behaviour is uniform and the module resolves cleanly.

In PopItemAddressEmptyBindingImpl, when dirty flag 0x2 is set, the code passes the add_address string from com.elrobex.baselibrary.R to com.elrobex.mvvm.binding.view.TextViewAdapter.i18nText, with four null trailing arguments. Other binding impls reach the same helper through different fully qualified classes. That inconsistency probably means some of those classes are not the adapter these bindings are meant to use, or don't resolve at all. I will point every call at com.elrobex.mall.pop.databinding.TextViewAdapter and keep the arguments and the dirty-flag guards exactly as they are. Adding per-file imports would be the other route, but these generated-style files use fully qualified names throughout, so I'll stay with that.

Whether the mall.pop.databinding adapter has a matching six-argument i18nText signature still needs a look. LayoutPlayListMultipleItemBindingImpl passes the string in the third position rather than the second, so that overload has to behave the same way too. A check should confirm that, on a full invalidation, the empty-address view shows the localized add_address text, and that changing only the command (mask 0x3) neither re-reads that text nor drops the click listener.